The zoom-and-pan gesture handler should rely only on standard Compose types and fit the usual Compose pointer-input style. Today its entry point takes the pointer scope as an ordinary argument, and it tracks the locked drag direction with a project-specific axis type. That makes it awkward to call from a pointer-input block and hard to drive from a plain JVM test with a fake pointer scope. The gesture should keep behaving exactly as now: pinch zoom, bounded panning, the vertical drag lock, and horizontal drags left to the parent.

Right now `run` takes an `AwaitPointerEventScope` parameter named `source`. Every pointer call goes through it: `source.viewConfiguration.touchSlop`, `source.awaitFirstDown(requireUnconsumed = false)` and `source.awaitPointerEvent(PointerEventPass.Main)`. Once the drag passes the slop, the direction lock lives in `lockedAxis`, typed as the project's own `Axis`. A vertical lock is chosen when `abs(accumulatedPan.y)` exceeds 1.5 times `abs(accumulatedPan.x)`, and `Axis.Horizontal` otherwise. That `Axis` duplicates what Compose foundation already has in `Orientation`. Keeping it ties this class to a local helper, and the neighbouring code is also moving off its own callback, value-source and clamp helpers toward Kotlin and Compose ones.

I'll make `run` a member extension on `AwaitPointerEventScope`, so the body calls `awaitFirstDown`, `awaitPointerEvent` and `viewConfiguration` directly, the same way the foundation helpers are written. This is better than keeping the parameter because a test can then build a suspend lambda with the scope as receiver and call `with(gesture) { run() }` on a fake scope that replays frames. The axis swap is one-for-one: `Orientation.Vertical` and `Orientation.Horizontal`, with null still meaning "not decided yet". The slop check, the 1.5 ratio, and the rule that a horizontal lock consumes nothing all stay as they are.

Every existing caller of `run(source)` has to change to the receiver form inside its `awaitPointerEventScope`, and those call sites still need a look. `Axis` may now have no users and could go, after a check. The tests should pin down three things. A two-finger spread zooms but is held at the maximum scale, with the offset kept inside the bounded-offset limits. A mostly vertical drag past the slop reports pan values. A horizontal drag reports nothing and leaves the events unconsumed.